When the featured images finish downloading, the Home tab is supposed to restart its slideshow animation. The lookup of the currently showing fragment depends on a fragment-manager tag convention, so the restart can silently fail to happen. The Home animation should reliably restart after a successful download.

In the DownloadFeaturedTask callback, MainActivity finds the current fragment through getSupportFragmentManager().findFragmentByTag with the string "android:switcher:" plus R.id.container plus the current pager item. That relies on an internal naming convention of the pager adapter. If the tag doesn't match, for example because the container id differs from the pager's actual id, the lookup returns null. The null check then quietly skips the animation restart.

I'd rather ask mSectionsPagerAdapter.instantiateItem(mViewPager, getCurrentItem()) for the fragment. For an already-added page it probably returns the existing instance, and it doesn't depend on any tag string. The existing guard stays: only item 0 gets cast to FragmentHome, and the null check remains. A test should drive the callback with the Home tab visible and assert that the AnimationDrawable is rebuilt and running afterwards. It should also check that other tabs aren't touched.